The expense reimbursement form test only checks that submitting without a start time is rejected. It never checks that picking a passed travel approval on the form shows that approval's card and fills in the trip place and start date. That flow needs coverage so regressions are caught.

The existing test fills the reimbursement form, submits it without a start time, and asserts the "请填写开始时间" toast and that the form stays open. It never drives the travel-approval picker, so the path where a user chooses an approved business trip and the form takes its details is untested. I want to extend that same test method rather than write a new one, because the form is already open and in a partly filled state there. I clear the place field first, so that a filled value can only come from the chosen approval.

The flow goes like this. I tap "选择出差审批" and capture the next started intent. I open AvicCarConsumeChuChaiSelectLiyangActivity with that intent. Because the list loads asynchronously, I wait until its rows contain "张伟的出差申请" and then click the first row. I feed the activity's result code and intent back to the form.

The test should then pin down three things. The layout_sp_msg card is visible. The place field reads "上海". The start_time_edt field reads "2026-11-20". Those expected values probably depend on the fixture data for zhangwei's approval, which still needs a check.